When a runtime such as TF_LIST_GET_SIZE_cl is fetched from the session cache, it comes back without being initialised. Variables left over from its previous call then leak into the next one. Every call should start from a fresh state, whether the instance is new or reused.

INSTANCE looks up "TF_LIST_GET_SIZE_cl" in the session's runtime cache. It calls init only inside the null branch, right after constructing a new instance. On a cache hit it returns the instance as it is, so whatever the last invocation left in its variables is still there. The comment describes that behaviour, so it has to be rewritten as well. The same pattern appears across many runtime classes, and each needs the same adjustment.

The fix is to keep reusing the cached instance but move the init call outside the null check, so it runs on every path. The alternative, building a new instance on each call, would throw away the caching. This relies on init being safe to call repeatedly: creating the variables on a new instance and resetting them on a cached one. That still needs confirming. A test should call INSTANCE twice on one session, change state in between, and check that the second call sees reset variables while getting back the same object.